The `toJson` method on `Order` uses unclear local and parameter names: a misspelled `detailArry`, a Hungarian-style `mContext` that suggests a field when it is a parameter, and a terse `pObj` for each product. Readers have to pause to decode them. The names should read naturally and follow normal Java conventions, and the method's behaviour and output must stay exactly the same.

Right now `toJson(Order orderObj, Context mContext)` builds a JSON object for the fish. It loops over `getProductObjs()`, calls `getJsonProducts(orderObj, mContext)` on each `pObj`, skips any that return null, and flattens each returned array into `detailArry`. That array is then stored under `_json_key_order_details`. The `m` prefix on a method parameter wrongly signals a member field, and `detailArry` is a simple typo. I'm renaming the parameter to `context`, the loop variable to `product` and the array to `detailArray`. I'm leaving `orderObj` and `fishObj` as they are, so the edit stays small and the Javadoc's reference to the orderObj argument still matches.

Since these are all locals or a parameter, no caller is affected. Java call sites bind by position, not by parameter name, so nothing else in the project needs to change. I only have to make sure every use inside the method is updated, including the context passed into `getJsonProducts`. The null-skip, the order-preserving flattening and the keys written all stay as they are. A test of `toJson` that checks the order-details array, including a product returning null, should still pass without any edits. Such a test would pin down that the output is unchanged.